The handler callback and the "nothing selected" refresh path use a bare literal 2 for the message that refreshes the selected-picture grid. A comment has to explain that it equals MSG_UPDATE_PIC_ADAPTER. If that constant ever changes, the refresh silently stops working. Both places should refer to the message by its name.

Right now the handler's handleMessage switches on msg.what, and its refresh branch is `case 2`. A comment there says this value matches MSG_UPDATE_PIC_ADAPTER and that the background task posts it so notifyDataSetChanged on selectedPicAdapter runs on the main thread. When UploadBitmap.getSelectUploadCount() is below 1, the code also calls handler.sendEmptyMessage(2) instead of starting the AsyncTask. The sender and the receiver only stay in step because the literal happens to equal the constant. I'll use MSG_UPDATE_PIC_ADAPTER in both places and shorten the comment so it no longer needs to explain the duplicate number.

This assumes MSG_UPDATE_PIC_ADAPTER is a compile-time constant that can be used as a case label. I should confirm that in the class. The AsyncTask path probably posts the same message somewhere else, and I'll check that it uses the constant too. Behaviour should not change. A test could select zero pictures and confirm the grid adapter still gets notified.